Setting the assigned-establishments restriction on an establishment search can fail, or can change data it should not touch, when the search DTO already holds a criteria-restriction collection that is read-only or shared with other DTOs. Setting it should always work. It should keep the other restrictions, leave exactly one establishment restriction, and never alter a collection that belongs to someone else.

Today `setEstablecimientoRestriction` works on whatever `getBaseDTO().getCriteriaRestrictions()` returns. If that is null, it sets a new `ArrayList`. Then it calls `removeIf` to drop any existing `EstablecimientoRestriction` and then `add`s the new one, all on that same collection. This assumes the collection can be changed and is owned by this DTO. If a caller passed an unmodifiable collection, the `removeIf` call fails and the `add` is never reached. If the collection is shared, for example when the same restriction set is reused across several queries, the old restriction vanishes from everyone else's view and the new one shows up there too.

I would rather not require callers to always pass a fresh mutable list, since I can't enforce that. So I build a new `ArrayList` of `CriteriaRestriction`, copy over every existing restriction that is not an `EstablecimientoRestriction`, and append the new one last. I then replace the DTO's collection with it through `setCriteriaRestrictions`. The null case falls out naturally because the copy loop just does nothing. When either the restriction or the base DTO is null, the method still does nothing, as before. A test should set the restriction on a DTO that holds an unmodifiable collection with one unrelated restriction and one prior establishment restriction. It should then check three things: no exception is thrown, the result holds the unrelated restriction plus only the new establishment restriction, and the original collection is left unchanged.